Saving articles has several problems. If the read level field is missing or malformed, the price and product id that were submitted are silently dropped. Titles containing a backslash confuse the duplicate-title check, both on create and when copying articles into another subject. Editing an article owned by another client still carries on with the save. Every edit also overwrites the article's creation time with the edit time. Saving should keep each valid field, handle such titles, stop on foreign articles, and preserve creation dates.

Right now the save routine in ArticleManager parses read_level, price and pro_id inside one try block whose catch ignores the exception. The first failure skips everything after it, so a blank read_level also loses a valid price and pro_id, leaving their defaults. I'll give each parse its own try so the fields fail independently. A single helper would also work, but three small blocks keep the existing style and behaviour for valid input.

The duplicate-title query builds a literal by doubling single quotes. A backslash in the title probably acts as an escape in our database's string literals, so the text compared is not the stored title. I'll double backslashes before doubling quotes. The order does not matter, because neither replacement introduces the character the other one escapes. The copy logic in do_article builds the same count query, so it gets the identical escaping.

On edit, when the loaded tempArt belongs to a different client, the code sets the id to 0 and keeps going. That reaches the rest of the save with an id of 0, which is probably not what anyone wants. I'll return right there. The unconditional setCreated(timestamp) also wipes the original creation time. I'll copy tempArt's created value on edit and stamp the current time only when bNew. Tests should pin down four things: a bad read_level still saves price and pro_id; a title with a backslash is detected as a duplicate of itself; editing a foreign article changes nothing; and an edit keeps created while updated moves forward.